The swipe and timer-state types on the timer surface have opaque names (n_2, o_2, u0_2, and the label, profile and session types), so the gesture code is hard to read and to maintain. They should get names that say what they are, with no change in behaviour.

P_2 is the handler for the swipe/drag gesture. When the observed state's `a` flag is false, it does nothing. An `o_2` input goes to `a.onSwipe`. A packed Long is split into two floats and passed to `c.onDrag`. Anything else gives false. The logic is fine. The problem is that `k3.n_2`, `k3.o_2` and `u0_2` mean nothing to a reader. The same goes for `c3.a_2`, `c3.c_2`, `Z2.v_2` and the archive and screen states. I am naming them by role: SwipeHandler, SwipeDirection, TimerUiState, Label, TimerProfile, LabelEntity, and so on.

This is a pure rename, so fields such as `a`, `b`, `c` and `d` stay as they are. Renaming them would touch every caller. Every reference has to move together: the casts in N, Z2.F_2, the navigate lambda, x_2.g, the extension functions for mapping labels and sessions, and TimerSurface. Some of the affected files will probably be easy to miss. A compile plus the existing swipe tests should pin it down. Those tests need to check that blocked directions return false and that drags below the threshold are ignored.